AppResources.getInstance().getDensity() throws a RuntimeException when any code reads it, because startup never gives the singleton its resources. It should return the real display density from app start onward, so that code depending on it works as soon as the app launches.

Today MyApplication's onCreate sets AppState.appContext and its own appContext, then goes on to analytics and the rest of startup. Nothing there hands resources to AppResources. Its getDensity checks whether resources is null and throws a RuntimeException if so, so every caller fails unless something else has set the field first, and I can't count on that. The fix is to give AppResources an init(Context) that takes context.getResources(), and to call it from onCreate right after appContext is assigned. Putting it there means it runs before analytics and anything later in startup, which could read density. I take the Resources from the application context rather than an activity, so the singleton holds nothing tied to an activity's lifecycle.

The doc comment on getDensity should now say it throws until init has run. MyApplicationTest should check that after startup, AppResources.getInstance().getDensity() equals app.getResources().getDisplayMetrics().density.